The export list adapter uses raw numeric resource IDs for the item message string and the item layout, and a bare 26 for the API level check. These numbers say nothing about what they refer to. They also break silently if resource IDs get reassigned. Use named resource references and the named version constant, with no change in behaviour.

In ExportListAdapter, onBindViewHolder formats the creation date. It picks java.time when sdk >= 26 and otherwise falls back to SimpleDateFormat with dd.MM.yyyy, HH:mm:ss. It then builds the message with getString(2131820606, date, valueCount). onCreateViewHolder inflates layout 2131427378. These integers are generated resource IDs. The build can renumber them, so hardcoding them ties the code to one particular build. I switch them to R.string.export_item_message and R.layout.item_export. I also replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch stays exactly where it is. The file already uses R.id.menuView, so R probably resolves here already. I still need to confirm that Build is imported and that the two resource names exist in the resources.

The same kind of cleanup applies in RecordService, which also carries literal resource IDs and notification constants, and in ExportSnackbarAction, which also carries literal resource IDs. Doing them together keeps the codebase consistent. A test should check that a bound item shows the formatted date and value count through the named string. It should also check that onCreateViewHolder still inflates a MaterialCardView that contains menuView, with no change in behaviour.